Bugly crash reporting starts before its strategy is fully set up, so settings such as the package name and the report upload delay are applied too late and may be ignored. Crash reporting should start only once the whole strategy has been configured.

Right now CrashReportHelper sets the server URL and then calls CrashReport.initCrashReport with the strategy object straight away. Later in the same method it keeps changing that strategy: setAppPackageName and setAppReportDelay(10 * 1000) are among the calls that come after init. Bugly reads the strategy when it starts, so those later settings probably never take effect. The fix is to move the init call to the point right after the last strategy setting. I'm not adding a second init or rebuilding the strategy.

The init call stays ahead of the user-data block, as it is today. That block sets user fields only when a user existed at init, and Bugly probably needs to be running for those calls to stick. The callback's captured user is read earlier and doesn't depend on when init runs, so its behaviour stays the same.

A test should check that initCrashReport receives a strategy that already has the package name and the 10-second delay set. It should also check that the user data is still applied afterwards.